On a board, the only way to reach the card screen today is a column's "+ Add a card" footer. Cards themselves should open it, and the footer should no longer be there. When the card screen's media button opens the media editor and a photo is chosen, nothing happens: the choice is dropped, so the card's media list stays empty and the screen never confirms a pick. The chosen media should be kept with the card and counted under the button, for example "1 files chosen", so users can see their photo was taken.

Today the card screen starts the media editor for result with request code 108, passing mMedia under "intent_camera_media_selected". Nothing on AddBoardCardActivity handles the result, so the editor's list never reaches mMedia and add_board_card_tv_media never changes. The board's entry point is also shifting: the column footers go away, and a tap on a card opens the card screen. So the test that now clicks getFooterView(0) has to tap the first view holder's itemView in column 0's recycler view instead.

I'll override onActivityResult. It returns early unless requestCode is 108, resultCode is RESULT_OK and data is non-null. That covers a cancelled editor and a missing intent. Otherwise it copies the "intent_injury_media" list into a fresh ArrayList in mMedia and sets the text view from upload_media_count. The same pattern goes into ParentDetailsActivity for its photo. Replacing the list rather than appending matches what the editor gets handed, since it already receives the current mMedia.

The test should pin down the whole round trip. It still checks that the started intent targets EditMediaActivity with request 108 and carries mMedia. It has to peek at that intent rather than consume it, because Picker.photo presumably answers the pending request from the activity's started-for-result queue. After that, mMedia should hold one item and the label should read "1 files chosen". BoardsTest should confirm that no column's footer is a TextView. The card-tap path also serves the editing case, so I need to check which ClickDispatcher kind opens the add screen versus the edit screen when a card is tapped. I'll look into that rather than assume it.